This file still depends on two helpers from elsewhere: a safe-click extension and a translation compatibility wrapper used to read the text value of a translation response. We want to stop depending on them and use the project's shared single-click extension and the response's own API instead, with no change in behaviour.

Today setClickListenerWithCallback wraps the given listener with setOnSafeClickListener from viewext. The file already treats the mage common extensions as its shared toolkit, and setOnSingleClickListener there does the same job of guarding against repeated taps. So I switch the call to that and swap the import. I still need to check that its debounce interval matches the old safe-click helper. Otherwise rapid double taps behave differently. In applyTranslationResponses, TranslationCompat.getTextValue(response) is probably only a thin wrapper. I replace it with response.getValue("android:text"), which probably reads the same text entry directly.

The skip-on-null chain stays the same: a missing response, value, text, node, semantics node or action still moves on with continue. I have to confirm that getValue with the "android:text" key returns the same type that getTextValue did, so that value.text still compiles and means the same thing. Nothing else in the file should use TranslationCompat or setOnSafeClickListener after this, since both imports are gone. A test should check that a response with a text value still applies its text, and that one without it is skipped.